The download code is spread over several helper classes and entry points with inconsistent names. Adapters such as the bitmap-pen adapter reach the download manager, a separate observer registry and a file helper, each through its own call, and the progress view lives in a different package now. I want the bitmap-pen list moved onto the single consolidated download API that the other adapters are also moving to. Behaviour must not change: the same progress states, the same failure prompt, extraction after a finished download, and progress updates still reaching recycled items.

Today DrawBitmapAdapter imports DownloadProgressView from the photoeditor download package. It checks for the extracted folder with FileUtils.fileExists and starts a download with DownloadManager.startDownload. A failed result goes to DownloadManager.showDownloadError, and in the bind path the holder registers itself through a separate class, DownloadObservers.register. So one holder talks to the download layer through two classes, and the names differ from the other adapters. ServerImageAdapter, FilterAdapter, DownloadStickerViewHolder and ShopNewActivity each use their own variant: getDownloadState, registerListener, DownloadHelper, DownloadRegistry, DownloadListeners.

The download layer is being consolidated, and the progress view now lives under com.prisario.camera.model.download. I route everything through DownloadManager: download for starting, addListener for registration, showDownloadPrompt for the failure UI. FileUtils.exists replaces fileExists. I could keep DownloadObservers as a thin alias, but that keeps two ways to register, which is what is being removed, so the import goes away entirely. The argument order stays as it was: URL, zip path, the boolean flag, and the holder as listener. That keeps the migration mechanical.

Behaviour has to carry over exactly. The view still switches to state 1 before the request. A result of 2 still resets to state 0 and shows the prompt. A result of 0 still sets state 3 and unzips right away. When the zip is present but not extracted, the remote thumbnail still shows while unzipAsync runs. The re-registration on bind matters for recycled holders. I still need to confirm that addListener treats a second registration for the same URL the way DownloadObservers.register did, whether it replaces or de-duplicates. Otherwise a recycled holder could get duplicate or stale callbacks. I also need to check that showDownloadPrompt shows the same UI as the old error call.

The other adapters need the same renames, and ShopNewActivity also swaps CenterLayoutManager to the photoeditor recycler package. Once the old classes go, nothing should still reference them. Compiling is the first check. Beyond that, a test should pin down four things: a click on an undownloaded style moves the view to state 1 and then shows progress; a failure returns it to state 0 with the prompt; a success hides the progress view and extracts the archive; and a holder rebound to the same URL still receives progress exactly once.